In the test logs screen, after I long-press to select logs and then either send them by e-mail or delete them, the next tap on a log does not open it. It should open the log, as it does before any selection. The operator and customer lists have the same problem after a delete.

After a send is requested in the e-mail dialog, or after a delete, the code clears mSelectedOperatorList and calls refreshAdapter, so the highlights go away. It never resets isMultiSelect, though. The fragment stays in multi-select mode with an empty selection. The row tap handler probably checks isMultiSelect and treats the tap as a selection toggle instead of opening the log. So the screen looks normal but acts wrong.

The fix is to set isMultiSelect to false in both places, right after the clear and before refreshAdapter. I could instead make the tap handler infer the mode from an empty list, but that changes how the handler works and could break the first long-press. I'll update the comment too. CustomerSelectionFragment and OperatorSelectionFragment have the same delete path, so they need the same reset. The tests should long-press a row, send or delete, then tap a row and check that the report opens, or for operators and customers, that the edit screen shows that row's name.